When an SMB share is saved successfully on the add-SMB screen, nothing happens: the screen stays open and gives no sign of success. The Files tab never learns that a share was added, so it cannot refresh its sources or offer to import from the new share. After a successful save, the screen should confirm it, close, and report success back to the Files tab that opened it.

AddSmbActivity already observes `connecting` to toggle the progress bar and the connect button. The view model also publishes `testStateLiveData`, and on success it carries a `SuccessWithSourceName` with the share's name, but the activity never observes it, so the screen stays put once the share is saved. The Files tab's + SMB button probably launches this screen for a result and waits for RESULT_OK before refreshing and offering the import choice. To close the loop, I observe `testStateLiveData` next to the `connecting` observer. On `SuccessWithSourceName` I show a short toast with the source name, call `setResult(RESULT_OK)` and `finish()`. The toast is the only confirmation because the screen goes away at once. Other states, such as a failure, are ignored, so the form stays open for the user to fix.

The test should open the screen from DualTabMainActivity through the Files tab's + SMB button and save a share against a loopback Samba. It should assert that the screen is finishing, feed the screen's result code back to the main activity, and check that the file browser then shows the "选择导入范围" import-range dialog.